The summary evaluator reads every function's summary before analysing each call-graph part, even when the part is not a cycle and the summaries are never compared. Cyclic parts also read each summary twice per round. Summaries should be read only where the fixpoint needs them, so analysis wastes no work.

Right now, for each part of the call graph, the do-while loop starts by building `before` from `collects[it]?.summary()` for every function in the part. The loop condition only builds the comparison list when `cyclic` is true. So a single non-recursive function still pays for a summary it never uses. In a cycle, the list built at the end of one round is thrown away, and the same list is rebuilt as `before` at the start of the next round. That doubles the calls to `summary()`, which may be costly.

I'll keep one nullable `summaries` value. For a cyclic part it starts as the current summaries, and for an acyclic part it is null. Each round saves it as `before`, runs the analyses, then rebuilds it only if it is non-null. The loop runs while `summaries != before`. For an acyclic part that is null against null, so it stops after one pass with no summary reads. For a cyclic part each round reads summaries once, and the fixpoint test works as before. Null entries for functions with no collect are still compared as elements, as they are now. A test should check that acyclic parts never call `summary()` and that cyclic parts still converge to the same results.